The in-memory media store that lets a sound be set as ringtone, notification or alarm exists only inside the ringtone test. Every other test, including the start example that drives the player screen from the command line, gets no media provider at all. When one of them picks a "set as ringtone" entry from a track's context menu, the system part cannot answer. The fake media store should come with the simulated system itself, so that any test or scripted run can set a sound and then inspect what the media store holds.

Right now RingtoneTest keeps its own MediaProvider, a small ContentProvider with a map of rows. It inserts a copy of the given values under an incrementing id. It deletes rows whose DATA column matches when the selection is exactly "_data=?". It answers getType with the row's MIME_TYPE. query returns null and update returns 0. A @Before method registers it under the "media" authority through ShadowContentResolver.registerProviderInternal. The assertions then read media.rows by the id parsed from the returned uri. That setup is fine for this one class, but SystemHost is where the tests keep everything the system does for the app: services, storage state, the media player info.

The start example runs the app through SystemHost. I want it to be able to long-press a row, pick the ringtone entry and grant permissions. For that it needs the same media store, and copying the provider into StartApp would only make a second copy to keep in step. The provider describes the device, not the test, so it belongs to the host.

I'll move MediaProvider into SystemHost as a nested static class, unchanged, and keep a final media field there. I'll register it in the SystemHost constructor, next to the ShadowEnvironment storage setup. Then every new SystemHost gets a fresh provider, just as the @Before method gave each test one. The other choice would be a static holder or a registration call tests make themselves. That would let a test forget it and bring back the gap, so registering in the constructor is the better fit.

Order matters somewhat. Registration should happen before services are created or the activity launches, so nothing resolves "media" before the provider is there. Putting it in the constructor before service(AudioService.class) covers that. Registration in ShadowContentResolver is probably reset between tests by Robolectric, and each host re-registers anyway. Each new host replaces the provider, so rows don't leak from one test into the next.

In RingtoneTest, the media field, the @Before method and the nested class go away, along with their imports: ContentProvider, Cursor, Before, ShadowContentResolver, HashMap and Map. The assertion reads host.media.rows instead. SystemHost gains the imports the provider needs: ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver. It also needs Map and HashMap; SystemHost may already import those, so I need to check that before relying on them. StartApp can then use a longpress action that lists menu entries, a grant action, and a playlist property, all building on the host.

The existing ringtone tests are the check. They should pass unchanged apart from reading through host.media. They must still show the uri's type beginning with "audio/" and a row holding the copy's absolute path, the title and the chosen flag set to true. This proves the provider registered by the host is the one the content resolver reaches. A scripted run that sets a ringtone should also run without a missing-provider failure.